The high-score listing from the score server returns a trailing "~~" after the last entry, e.g. "Ann_Lee~~4000~~". The game's parser and anyone reading the list get a spurious empty field. The listing should end right after the final score, e.g. "Bo~~5000".

Today the ShowScore.asp handler probably appends the "~~" separator after every field, including the last score. A response that ends in a separator means a split on "~~" can yield an empty trailing token, and that token could be read as a bogus name. The tests currently assert the trailing separator. I'll change the server so separators are placed only between fields, by joining rather than appending. Trimming the final separator afterwards would also work, but it is more fragile, for example when the list is empty.

Edge cases include an empty list, which should produce an empty body rather than a stray separator, and several entries, which should still be separated by "~~" between them. The server change lives outside this test file. I also need to check that the game's hall-of-fame parser still reads the last entry once it has no terminator; the assertion on "1. Ann_Lee - 4000" covers that. The tests should pin the exact strings "Ann_Lee~~4000" and "Bo~~5000".